The view binding classes look up child views through a helper called `a_2.a` from the `h3` package. Its purpose isn't clear from the name. The bindings should use the standard, readable view-binding lookup instead, so the code is easier to understand and maintain. Lookup behaviour, casts and missing-view handling should stay exactly as they are.

Today `FragmentAdderFacebookAlbumsBinding.bind` finds `R.id.list` and `R.id.photo_adder_hint_container` with `a_2.a(rootView, id)`. It casts the list to `SuperRecyclerView` and wraps the hint container in a nested HintViewBinding rather than storing it as a bare view. If either is null, it breaks out of the `missingId` block. The same helper shows up in the other bindings, including `MainMenuBinding`, `DialogPreviewSingleCollageBinding` and `FragmentAdderGooglePhotoBinding`. Its name says nothing about what it does. It is probably meant to be a child-view-by-id lookup, but I should check its body before swapping it out.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding. I'll keep the casts, the null checks and the `missingId` flow as they are. I'm choosing this over renaming the local helper because it drops a project-specific dependency for the library's own lookup. The import has to change in every binding that uses `a_2`. After that I'll check whether `h3.a_2` still has other users and whether the viewbinding dependency is already on the classpath. A test should pin down two things. First, bind on a complete layout still fills every field. Second, removing a single id still makes bind report that missing id.